The HTTP helpers check for a successful response by comparing the status code to a bare literal 200. That magic number makes the intent less obvious and invites inconsistency. The success check should read clearly as "status OK" in each network helper class, with behaviour unchanged.

In BaseNetUtils the request runs through a DefaultHttpClient, and the body is read into result only when getStatusCode() equals the literal 200. Otherwise result stays as it was, and the connection manager is shut down either way. NetUtils has the same literal check before it reads the entity content. The problem is readability and consistency, not behaviour. Apache HttpCore already provides HttpStatus with SC_OK for exactly this case, so I will use it. Defining a local constant would just repeat what the library already offers.

Both files need the org.apache.http.HttpStatus import and the new comparison. SC_OK has the same value as 200, so the comparison logic is identical. Other 2xx codes are still treated as failure, as they are today. No new test is needed beyond confirming that a 200 response still fills result and a non-200 response leaves it untouched.